The ticket screens have no way to buy a past purchase again from a saved request. The repeat action should start the purchase flow exactly as the existing repeat and renew buttons do. That lets a user re-buy a ticket in one tap instead of rebuilding the order by hand.

This file holds small task factories that return suspend functions of a Context. One example is cancelPickupCode, which wraps CancelPickupCode with the AppComponents and a TraceId. None of them starts a repeat purchase. The other repeat and renew buttons get into the purchase flow by building a journey state with LoadJourneyState from a PurchaseRequest. The simplest consistent route is a repeatPurchase factory that returns LoadJourneyState directly, with no new lambda around it. LoadJourneyState already takes the components, the request and the trace id, and it is presumably usable as a suspend (Context) -> Any. I still need to check that type and what its result carries.

The return type is Any rather than Unit, because the caller probably needs the loaded state to open the flow. Callers have to treat that result the same way the existing buttons do, and I should look at how those buttons use it. A test should check that repeatPurchase passes its exact request and traceId to LoadJourneyState, and that invoking it gives the same result as calling LoadJourneyState directly.